On the add-retailer-balance screen, typing a non-numeric or overly long amount crashes the app instead of being rejected. When the server refuses a top-up, or sends a reply the app cannot read, nothing happens and the distributor is left guessing. Bad input should be quietly refused, and failures should be shown on screen.

Today the amount from edtamt only has to be non-empty before it goes to Integer.parseInt. So input like "12.5", "-" or an eleven-digit number throws NumberFormatException and crashes the activity. I want a check that passes only strings parseInt is sure to accept. Matching one to nine plain digits does that, because nine digits always fit in an int. That is simpler than wrapping the parse in try/catch, and it also turns away signs and decimals. The sibling screen with Balamount needs the same rule.

In the response callback, only success equal to "1" does anything visible. Any other value, or a JSONException from a reply with no "success" key, falls through silently. I'll toast the raw response in both cases so the server's message reaches the user. A test should pin down that a ten-digit, decimal or signed amount sends no request and does not crash, and that a non-"1" reply leaves the activity open and shows a toast.